The server GET and POST helpers in PlatformService use an HTTP request type imported by an unusual binary-style nested-class name and set fields through short, unclear names. The file doesn't compile against the normal libGDX API, so server calls break. It needs to build and send requests through the standard public API.

Right now PlatformService imports com.badlogic.gdx.Net$HttpRequest and, in both the GET and POST helpers, builds the request with that name, then assigns the URL to a field called b and the POST body to a field called e. In Java source a nested class is reached with a dot, not a dollar sign, so the import should be Net.HttpRequest. Fields called b and e are unclear and probably don't match the public libGDX HttpRequest. The fix is to import Net.HttpRequest, construct it with "GET" or "POST" as today, and set url and content in place of b and e. Using setters such as setUrl and setContent would also work. I'll stay with direct field assignment so the code keeps its current shape, but I need to confirm those fields are accessible in the libGDX version we build against.

Everything else stays the same: the reset of responseReceived and serverResponse, the call to Gdx.net.sendHttpRequest with ServerGetListener or ServerPostListener, and the sleepThread(200) polling loop. Those listener classes probably use the same odd naming for responses, so they still need a look. A test should check that a GET sends the given URL and that a POST sends both the URL and postData as the body.